Each activity that lazily resolves its view model brings its own near-identical producer class. They are DateWishVisitorListViewModelSource, DateWishRepostViewModelSource, WishDetailStoreProvider, AnnouncementViewModelLambda and others. Every one takes the activity plus an index and supplies the store, factory or extras to ViewModelLazy. I want one shared producer used across these activities. That removes the duplication and keeps the wiring consistent, so adding a new screen doesn't mean copying yet another lambda class.

Today the DateWishVisitorListActivity constructor builds a ViewModelLazy for DateWishHandler from three DateWishVisitorListViewModelSource instances. The one with index 1 goes in the store slot, index 0 in the factory slot, and index 2 in the extras slot. The other activities and helpers repeat this pattern, each with its own per-screen class. These classes differ only in name, so I am folding them into one producer that takes the activity and an index. ActivityResultViewModelHolder uses indices 21, 22 and 23, so the shared class has to branch on a wider set of indices than 0 to 2. I still need to check that each index it handles returns the same thing the old per-screen class returned.

In this file I swap the import and the three constructions, and keep the same indices and slot positions. The sibling activities, FlickResultObserver and ViewModelDelegate get the same treatment. Timing stays as it was. ViewModelLazy still resolves the view model on first getValue, and viewTypeDelegate is untouched. A test should confirm that DateWishHandler still resolves from the activity's own store and factory, and that a recreated activity gets the same instance back.